The circle-group screen's code is hard to read because many local names say nothing, or say the wrong thing. The request parameter lists are all called `nofication`, which is misspelled and has nothing to do with notifications. The two intents are called `test` and `set`. The confirm callback's string argument is `paramOne`, and a formatted dialog title is `ct`. I'd like these names to describe what they hold, so the next person can follow the click handlers and network calls without guessing. Nothing should change for users: the same screens, requests, parameters and dialogs.

The activity handles several click targets in one switch. In the `add_to_cir` branch it builds an intent to `SelUpCirActivity` named `test`. In `my_cir_sign_rl` it builds an intent to `CirGroupUpdateMarkActivity` named `set`, which it starts for result with request code 100. Each of the server calls (`loadUpCircles`, the lower-circle delete call, `quitHigherCircle`, `agreeQuit`, `refuseQuit`, `refuseHigherCircle`, `agreeHigherCircle`) builds a `List<NameValuePair>` called `nofication` and passes it to `HttpRequester`. None of these lists carries notification data. They are POST parameters such as `circle_id`, `my_circle_id`, `lower_circle_id` and `higher_circle_id`. The name looks like it was copied from some other request and then repeated everywhere. That is the whole problem: the behaviour is fine, but the names mislead.

I'm renaming the intents after their targets: `upCircleIntent` for the upper-circle picker and `markIntent` for the mark editor. Every parameter list becomes `params`. I could give each list a name tied to its endpoint, but each one is local to a small method that only builds a request, so a uniform `params` reads best and keeps those methods parallel. In the exit branch, `ct` becomes `title`, because the string is the formatted `rq_exit_upcir` text set as the quit dialog's title.

In `onConfirm`, `paramOne` becomes `text`. This is the implementation of the `YesOrNoDialog` callback. Java ignores parameter names when matching overrides, so the rename cannot break the override or any callers. Before I finish I still need to check the method body. Any remaining use of `paramOne` would stop compiling, and a local already named `text` would clash with the new parameter name.

There is one small inlining. After building `item` from the result JSON, the code copies `item.pic` into a local `url` and uses it only once, in `displayImage`. Passing `item.pic` directly removes a variable without changing the value. The next lines read `item.name` and `item.circle_mark` the same way. I'm leaving the JSON parsing, request codes, endpoint strings, callback classes and parameter keys exactly as they are. The server contract lives in those key strings, so they must stay byte-for-byte identical.

`CircleNewsActivity` has the same kind of naming mess, and I'm cleaning it alongside this file. `strflower` becomes `url`, even in `receiveNotice`, which has nothing to do with flowers. `nPVlist` becomes `nvps`, `e1` becomes `e`, and `news1` becomes `authorNews`. That file uses `nvps` while this one uses `params`. It isn't ideal, but both are clear within their own file, and I'd rather not widen the scope further.

Since this is a pure rename, the main check is that everything compiles and no old identifier remains in scope, including in parts of the switch I'm not editing. A behaviour test should confirm the outgoing requests are unchanged. Each action should still hit the same endpoint with the same key/value pairs in the same order. The mark screen should still launch with `name`, `circle_id` and `title` extras and request code 100. The exit confirmation title should still be formatted from `rq_exit_upcir` with the circle name highlighted.